The message type that a flight reservation's `geometry` field holds is called `RecordMessage2`. The name says nothing about what it carries: a flight's status code and its departure and duration details. Give it a name that reflects flight status, and update every user, so agenda and flight card code is easier to read and maintain.

Today the flight departure logic in `AgendaCardProducer` reads `flightReservation.geometry` twice. Each time it falls back to the type's `DEFAULT_INSTANCE` when the field is null, and it chooses the reservation's own `extras` timestamp only when that timestamp is set. The type is named `RecordMessage2`, and the name gives a reader no hint that it holds flight status data. I am renaming the class to `FlightStatus` and leaving its fields, its default instance and its parser alone. The change is purely a rename, so I am not restructuring the duplicated null-fallback reads here. Mixing behaviour changes into a rename would make the rename harder to review.

The rename touches every reference. That includes `GeometryBuilder`'s super call, `FlightCardLayout`, `FlightCard`, the `CompanionUtil` helpers, `RetailBidCollector`'s casts, and the imports, plus probably other files I still need to check. The field type on `FlightReservation` has to change along with them. A successful compile is the main check. Existing tests on departure time fallback and status code defaults should still pass unchanged.